When the Alexa app is not installed and the device has no app store to handle store links, tapping to open Alexa fails instead of sending the user to the Play Store web page. Constructing the intent never fails, so that fallback can never trigger. Users without a store app should land on the web listing.

Today, when getLaunchIntentForPackage returns null for AMAZON_ALEXA_PACKAGE_NAME, the code builds a market:// ACTION_VIEW intent inside a try and falls back to the https store URL in the catch. Building an Intent from a parsed Uri does not throw when no app can handle it. So the catch is effectively dead, and the market intent is handed on to be launched later, where it probably fails when no store app exists. The comment even admits the fallback only runs "if building this intent throws."

I want the failure to surface where it can be caught. So I start the market intent immediately with context.startActivity and return on success. I catch ActivityNotFoundException specifically, because that is what startActivity raises when nothing resolves, rather than a blanket Exception, which would hide unrelated errors. In the catch I keep assigning the https intent to i, so it follows the same launch path as an installed Alexa. That path still needs a look to confirm it launches i as before. I could resolve the intent with PackageManager first, but package-visibility rules on newer Android make that check unreliable, so try-and-catch is sturdier. A test should stub startActivity to throw ActivityNotFoundException for the market URI and check that the https intent is launched. It should also check that a successful market launch returns without a second launch.